The tablet live screen's channel detail code refers to its time zone label through a binding name that probably no longer matches the label's id in the shared channel detail layout. The screen must compile again and keep showing the channel's time zone.

When channel details load, the fragment binds the channel, makes timeZoneGroup visible and fills the label with the live_chat_details_timezone string. An empty string stands in when channel.timeZone is null. The label is reached as dataBinding.timeZoneText. The layout behind ChannelDetailBaseBinding probably now names that view time_zone, so the generated field is timeZone and the old reference does not resolve.

I could rename the view back to time_zone_text in the layout. But other screens probably already use the new id, so I will point the fragment at dataBinding.timeZone and leave the text and null fallback as they are. I still need to check whether anything else, such as the phone layout variant, uses the old name. A check should pin down that the label shows the formatted time zone after a channel load, including the null case.